When click interception is turned off on AutoSplitTextView, a click listener set afterwards never fires, so taps on the view are silently lost. A listener should be called on tap whether interception is on or off, and turning interception off should work even when no movement method was created.

Today setOnClickListener stores the listener in clickListener, passes it to mMovement if one exists, and always registers null with the view itself. The only way the view gets the listener is that openClickIntercept(false) hands clickListener to super.setOnClickListener, and it does this only if a listener was already set. So if someone turns interception off first and then sets a listener, it is never registered. That branch also calls mMovement.setClickListener(null) without a null check. If mMovement is already null, for example after a second call with false, this throws.

My fix is to register with the view unless interception is actually active, meaning mMovement is non-null and is the current movement method. In that case I still pass null so a tap on a link does not also fire the listener. I guard the null-out in openClickIntercept as well. A test should turn interception off, then set a listener, call performClick, and check that the listener was called.